The native ad paid-event listener no longer fits the current ad model. It imports AdResult from an old package and casts to a native success type that has gone away. It also logs to Firebase through an unclear single-letter method. It needs to accept the native loaded result that the tracking listener now passes in, allow a missing placement, and log "ad_native_paid" through the normal analytics call so native ad revenue keeps being reported.

Right now NativePaidEventListener imports adresults.AdResult. It casts the ad to AdResult.Success.Native and reads responseInfo from its ad field. The tracking listener that creates it, NativeAdPaidTrackingListener, now works with ads.model.AdResult. It only attaches this listener when the result is AdResult.AdMob.AdLoadedEvent, and it passes a placement that may be null. So I import ads.model.AdResult, cast to AdResult.AdMob.AdLoadedEvent, read nativeAd.responseInfo, and make placement a String? to match. The doc comment currently names the old Success.Native type, so I update it. It still says a null responseInfo leaves the network unset and ad_source null, and that stays true because responseInfo is still nullable and handled with safe calls. The Firebase call moves from a(bundle, name) to logEvent("ad_native_paid", bundle), which is the order the interstitial listener and the tracking listener now use.

The cast still throws if any other AdResult reaches this listener. I keep that behaviour rather than adding a type check, because the only construction site already filters on AdLoadedEvent. I still need to check how the bundle handles a null placement. A test should build an AdLoadedEvent with and without responseInfo and confirm that one "ad_native_paid" event is logged with ad_source and ad_unit_name.